The encode, decode and header-reading routines each open the target file with a RandomAccessFile and never close it, on any path. This includes the early returns, where the first mapped byte says there is nothing to do, and any exception thrown while mapping. Across many files the process gathers open handles, and on some systems a file that is still held open cannot be renamed or deleted. Every path through these three methods should release the file handle. The bytes they read, write and return must stay exactly as they are now.

Each of the three methods follows the same pattern. It creates a RandomAccessFile in "rw" mode, takes its FileChannel and maps a small READ_WRITE region. In encode and decode that region is 11 bytes starting at offset 1. In the reading method it is 10 bytes starting at offset 0. Encode and decode then either return at once (when buffer.get(0) is 'a' or 0) or XOR the first ten mapped bytes with bt, call force and return. The reading method copies ten bytes into an array and returns them as a String. The raf reference is simply dropped on every one of these exits, so nothing closes it except eventual finalization.

The cause is the same in all three places: there is no close call, and no structure that guarantees one. A fix has to hold up against the early returns and against exceptions from map, get or force. The real leak is the RandomAccessFile and the descriptor it owns. The channel comes from that object, and closing the file closes the channel with it.

I plan to wrap everything after the constructor in try/finally, with raf.close() in the finally, in each method. try-with-resources would also work, but try/finally keeps the raf declaration exactly where it is. If the constructor fails, raf is never assigned and there is nothing to close, and that error still reaches the existing outer catch for FileNotFoundException as it does today. The code already casts to Buffer before calling clear(), which probably means it cares about running on older runtimes. A plain finally is the least surprising choice there. I'll keep the early returns and the trailing return inside the try so that control flow and return values stay the same. The unused timing locals t1 and l can stay for now. Removing them belongs in a separate cleanup.

Closing the channel does not invalidate a MappedByteBuffer. A mapping stays valid until the buffer itself is garbage-collected. That matters for the reading method, which assigns the mapping to buffer, a variable declared outside this block. That variable may be kept after the method returns, and it stays usable. The catch is that the live mapping can still pin the file on some platforms until it is collected. This change does not solve that, and I should not claim it does. In encode and decode the writes are forced before the finally runs, so closing afterwards does not change what reaches the disk.

raf.close() can throw IOException. In encode and decode I still need to check that the enclosing try has a catch broad enough for it; I only know it catches FileNotFoundException. In the reading method I need to confirm that IOException is declared or caught. If close throws inside the finally while another exception is already in flight, the close exception replaces the original one. For a failure that rare, I accept that.

A test should run encode on a temporary file and then decode it, and check that the bytes at offsets 1 through 10 return to their original values. It should also check that the string from the reading method is unchanged. To pin down the leak itself, after each call the test should show that the handle is gone, either by comparing open-descriptor counts or by renaming or deleting the file where the platform enforces locks. It should do this on the early-return paths too, meaning a file whose offset 1 holds 'a' for encode and 0 for decode.